In the emergency contacts list, fields sometimes vanish for contacts that do have data. After scrolling, a contact that has a name, a cell, home or work phone, or lives at this location can appear without that row or its caption. This happens when the row was last used to show a contact that lacked that field. Each contact card should show exactly the rows for which it has data, wherever the list is scrolled, so people can rely on what the card shows.

The adapter binds each EmergencyContact in onBindViewHolder. For name and the cell, home and work phone numbers, a non-null value sets the text and a null value sets both the value view and its caption to View.GONE. The livesAtThisLocation row follows the same plan: it is filled only when the value is true, and the else branch probably hides it. Nothing ever sets any of these back to visible. Because RecyclerView reuses view holders, once a holder has hidden a row for one contact, that row stays hidden when the holder is bound to a contact that does have the value. That explains the missing fields after scrolling.

The fix is for each branch to set visibility fully. In every non-null branch I set both the value and its label to View.VISIBLE, and I do the same in the livesAtThisLocation true branch. I could reset every view to visible at the top of the method and leave the hiding to the else branches. Still, pairing VISIBLE and GONE inside each if/else keeps each field's state in one place, fits how the code is written now, and makes it harder to forget one later. An empty string is not null, so it still counts as present and its row shows, which is what the comment says is intended. Any other conditional views elsewhere in this method probably need the same review.

A test should bind one holder first to a contact with all fields null (and livesAtThisLocation false or null), then to a contact with every field set. It should check that every value and label view is VISIBLE and holds the expected text. The reverse order should give GONE.